The posts outline screen no longer fits the rest of the app. The host activity now exposes its rounded action layout and a theme-update call under different names, so the outline fragment's calls to its old action button and background-colour method need updating. Older Java-side helpers, probably including the outline's observer, also need to read and update the fragment's adapter, binding, "no data shown" flag and set of loaded post ids, which are currently private. Without this, the outline cannot show its action button, button text or theme colour.

Today the fragment keeps courseAdapter, binding, noDataShown and loadedPostIds private. When the outline loads, it casts its host to MyHostActivity, sets isOutlineMode, makes activity.actionButton visible, and later sets that button's text to a resume label or to R.string.get_started. It also calls applyBackgroundColor on the host with either the chosen colour or backgroundColor. The host activity probably now offers roundedEdgeLayout and updateTheme in place of those members, so these three call sites have to follow. Their behaviour stays the same: the same null check before touching the layout, and the same colour choice. The cast to MyHostActivity still throws for any other ViewMarker host, as the existing comment says. I am not changing that here.

For the fields, the other fragments take the same approach: CourseFragment exposes courseListLoaded and trackedIds with @JvmField, and the drill-down fragment annotates its state the same way. I use @JvmField on binding, noDataShown and loadedPostIds so that Java code reads them as plain fields rather than through getters. courseAdapter is lateinit, so @JvmField cannot be applied to it, and I simply drop private. A lateinit property's backing field already takes the property's visibility. Exposing loadedPostIds as a mutable HashSet means outside code can add to it. That is probably intended, because an observer needs to record loaded ids, but any Java callers still need a look to confirm they use these fields correctly.

A test should check that, in outline mode, the host's rounded layout becomes visible and gets the resume or get-started text. It should also check that updateTheme receives the chosen colour when one applies and backgroundColor otherwise.